Callers of the size helpers reach a height constraint under the name `minHeight`, taking a modifier, a min, a max and a default mask. Today that entry point does not exist, so those calls fail to resolve. They should work exactly as the existing height constraint helper does.

In `SizeModifiers`, `heightIn` takes a modifier, min and max floats, and a mask. Mask bit 0 leaves min as `Dp.Unspecified` and bit 1 does the same for max. Otherwise both values become dp, and it calls Compose's `heightIn`. The code that uses these helpers calls them by the name `minHeight` with the same four arguments. Nothing answers to that name, so those calls have nothing to reach.

I could rename `heightIn`, but other callers probably still use it. Copying the body would risk the two drifting apart. So I am adding a static `minHeight` with the identical signature that simply delegates to `heightIn`, which keeps the mask handling in one place. Despite the name, it constrains both bounds, not just the minimum, and its doc comment should say it is `heightIn` under another name. A test should show that `minHeight` and `heightIn` give equal modifiers for masks 0, 1, 2 and 3.